The camera controller does not compile. `ProcessCameraProvider.hasCamera` declares a checked `CameraInfoUnavailableException`, and the methods that check for a front or back camera, and the one that switches lenses, neither handle it nor declare it. The exception should reach callers so they can decide what to do when camera info is unavailable.

Right now `hasFrontCamera` and `hasBackCamera` return true only when `cameraProvider` is non-null and `cameraProvider.hasCamera(...)` holds for `DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA`. `hasCamera` throws the checked `CameraInfoUnavailableException`, so these methods fail to compile as they stand. `switchCamera` calls both of them, so it has the same problem. I could catch the exception inside the two checks and return false. That would hide a real failure, though: `switchCamera` would report "no other lens" when the info was in fact unavailable. So I'll import the exception and declare it with `throws` on all three methods. The null guard on `cameraProvider` stays as it is.

Adding a checked exception to a public signature breaks every caller. Any code that calls `switchCamera`, `hasFrontCamera` or `hasBackCamera` (probably UI or plugin glue) needs a look and must catch or rethrow it. A test should check two things. First, `switchCamera` flips `lensFacing` only when the other lens exists. Second, an exception from the provider propagates and `lensFacing` stays unchanged.